The item-loading code still goes through desugaring helper classes to build streams over collections, calling Collection$_EL.stream instead of the collection's own stream(). It also imports Optional from the j$ namespace rather than java.util. These classes tie the code to a backport runtime that is no longer wanted. Stream and Optional use across these processors should go through the standard Java library, and loading behaviour should not change. Each variant of the multi-source loader must keep the same function and callable codes, so results come back exactly as before.

Today MultiSourceProcessor picks a variant through a switch. Cases 0, 1 and 2, plus the default, each build a list of futures by streaming itemIds through Collection$_EL.stream. Each maps the ids with a SwitchFunction carrying a code (8, 7, 9 or 12) and collects with FrozenCollectors.TO_LIST. The futures are then combined through CommonChecks.whenAllSucceed with a SwitchedCallable carrying a paired code (10, 9, 11 or 14). The only reliance on the backport is the static stream helper and the j$.util.Optional import. Everything else is already plain Java or project code.

The fix is to call itemIds.stream() directly and import java.util.Optional. The helper only forwards to the collection's stream, so the pipeline should behave the same. I will not wrap things in extra adapters or swap the collector. The comment says each SwitchFunction code must move together with its SwitchedCallable code, so every pair stays exactly as it is, and only the stream source changes. The same edit has to be made in ItemProcessor, IndexItemProcessor, EventMatcher and ConfigUtil. In those files j$ time types, Function$_CC.identity() and InstanceProvider also move to the standard or javax.inject equivalents. Any remaining j$ imports elsewhere in the project still need a search.

Edge cases are small. Both the old and new calls dereference itemIds, so a null list fails the same way it did before. An empty list still yields an empty FrozenList for whenAllSucceed. A test should drive each switch branch, including the default, with a few ids and with an empty list. It should check the resulting list's size and order, and that the paired callable combines them as before.